The shop test helpers have no way to reach a dialog built from the app's own layout, one that is identified only by a view id inside it. The invitation-code test needs to wait for the reward dialog after a valid code is submitted, read its text, and click its share button.

The Shop helper class already has a lookup that waits for a shown dialog of a given type and throws "no … shown" when none appears. The invitation reward dialog, though, is probably a plain Dialog with a custom content view, so looking it up by type would not single it out. What tells it apart is a view id such as R.id.tv_get_gold_bean. Matching on the id is the direct approach: I go through ShadowDialog.getShownDialogs(), keep only dialogs that are still showing, and call findViewById for the id.

The reward dialog appears only after a server round trip, so I poll with AppTestSupport.waitFor for up to 10_000 ms. If nothing turns up, I throw an AssertionError that names the id. I return the view through an unchecked generic cast so the caller can hold it as a TextView. Because the loop does not break early, a later matching dialog overwrites an earlier one, so the most recently listed dialog wins. From that view the test reaches the sibling tv_share through its parent, and then checks that ShareActivity opens and that the screen finishes.